The sideloaded search service still declares its logger through the local Logger2 wrapper, while the rest of the codebase is moving to the standard Flogger GoogleLogger. It should use the same logger type as everything else, keeping the same class name as the log site.

Right now SideloadedSearchService holds a public static final Logger2 built with Logger2.forClassName, fed the slash-separated path of the sideloaded search service. Many other classes are getting the same swap: sideloaded playlist writers, MDX route utilities, snackbar, image and bitmap helpers. So this is one piece of a wider migration away from the wrapper, not a local fix. I want GoogleLogger.forInjectedClassName, since it takes an explicit class name just as forClassName did. That keeps the logged class identical. Using forEnclosingClass instead would name this class wherever it sits, which could differ from the fixed string.

The field name stays logger and it stays public static final, so callers of logger only need a look if they use Logger2-specific calls that GoogleLogger lacks. I need to add the com.google.common.flogger.GoogleLogger import. A test should confirm the class still compiles and that log output names the same class path as before.